When an app item arrives with no promo list data in its first or second promo field, the app crashes before the data callback fires. Items without promo lists should still reach the callback, with any promo list that is present still parsed.

Right now each promo field (getPromoApp1, getPromoApp2) is passed straight to Gson's fromJson as a ResponseAppList, and getApp() is called on the result right away. Gson's fromJson returns null, not an empty object, when the input string is null or empty. So an item whose promo field is missing or blank throws a NullPointerException. getOnData.isSucess(item) is never reached, and the caller gets nothing for an item that is otherwise fine.

I'll keep each parse result in a local variable and only call the matching setter when it is non-null. That leaves the item's promo list as it was, probably null, instead of inventing an empty list that callers might treat differently; whether consumers handle a null list still needs a look. The two fields stay independent, so one empty field doesn't stop the other from being parsed. Malformed JSON still throws from Gson; that case is left as it is. A test should feed items with a null promo string, an empty one and a valid one, check that the callback fires every time, and check that only the valid list is set.